When the user switches category tabs, the cached pages are not reliably told which of them is hidden. If the cached positions are not exactly 0 through size-1, some pages never get the notification or get the wrong visibility. Each cached page should learn correctly whether it is the selected tab.

In the tab-selected handler, the loop over fragmentMap runs i from 0 to size()-1. It calls fragmentMap.get(i) and passes position != i to onHiddenChanged. The comment there says keys are assumed to be 0..size-1 because getItem fills them by position. That holds only while the map is contiguous. If pages are cached out of order or an entry is missing, get(i) returns null for some indices and those pages are skipped. Worse, a page stored at a higher key is never reached. It also compares the tab position to the loop counter rather than to the page's real position.

The get/keyAt/valueAt usage suggests fragmentMap is a SparseArray-like map, so I walk it by entry index. I use valueAt(i) for the fragment and compare position with keyAt(i). This keeps the existing loop shape and null check and needs no change to getItem. A test should cache pages at non-contiguous positions, such as 0 and 2, select tab 2, and check that page 0 gets hidden=true and page 2 gets hidden=false.